Several service and model classes carry small bits of redundant code. They use fully qualified Android constant names even where the short class name would do. They call toString() on values that are already Strings. One flag is reset twice in a row. This is noise that makes the code harder to read. Tidy it up without changing any behaviour.

In WearLoadService, isNotSystem spells out android.content.pm.ApplicationInfo.FLAG_SYSTEM even though the method parameter is typed as ApplicationInfo, so that short name already resolves here. The check that skips our own package calls packageName.toString() before equals(). packageName is already a String, so that call only adds clutter. In the size-measuring path, isSizeBind is set to false before the try block, with appSize = -1 in between, and then again as the first statement inside it. The second assignment does nothing.

I'll switch to the short ApplicationInfo name, drop the toString() call and remove the repeated assignment. None of this changes behaviour. The same comparison appears in LoadRunningAsyncTask, so I'll fix it there too. BatteryInfo uses fully qualified android.os.BatteryManager constants in getDisplayChage, getDisplayHealth and getDislpayStatus. Those files probably need a BatteryManager import, which I still need to check. Existing tests for the system-app filter, the own-package exclusion and the battery display strings should pass unchanged.